In the discount list adapter, `getView` stores the current list row's `Discount` in a local called `collect`. That name looks copied from a favourites/collection adapter and says nothing about what the object is. Anyone reading the status-dependent branches or the date formatting has to remember that "collect" really means a discount voucher. The exchange adapter has the same misleading name. The local in both adapters should have a name that says it holds a discount. What each list row shows and how it behaves must not change.

In `DiscountMainAdapter.getView`, the row's `Discount` is fetched from `datalist` by position and held in a final local named `collect`. Every later read goes through that name:
- the `getDstatus()` checks. Status 0 shows the `use` layout on the `exchange_voucher` background. Status 1 hides it on the same background. Status 2 hides it and switches to `exchange_voucher_1`.
- the end time and operation time, multiplied by 1000L into `Date`s and formatted as 年月日.
- the name, code, price with a ¥ prefix, and shop name.

Nothing here is broken. The problem is only that the identifier misdescribes its contents, probably a leftover from an adapter for collected items.

I'll rename the local to `mDiscount` and replace every use of it inside `getView`. I considered a plainer `discount`, but `ExchangeAdapter` gets the same rename in this pass, and one name for the same concept across both adapters matters more to me. The `m` prefix normally marks a field, which is a mild oddity for a local. I'm accepting it for consistency with how the adapters are being aligned.

The edge to watch is completeness. Every branch condition, both `Date` constructions, and each `setText` call that reads the discount must pick up the new name. One missed reference would fail to compile rather than misbehave, so the compiler is a reliable check here. The exchange adapter needs the same treatment across its name, shop name, points (`getDpoint` with 积分), price and count (`getDcount` with 张) fields. The remaining files in this pass probably carry the same kind of rename and still need a look.

No logic, layout, resource or format changes, so rendering should be identical. If a test exists or is added, it should inflate a row for each dstatus of 0, 1 and 2. It should assert the `use` visibility and `shead` background for each, the label chosen by status, and the formatted date and ¥ price text, so any accidental behavioural drift shows up.